The sticky header decoration for the item list is built on unclear helper types (X_2, l0_2) and an unclear static RecyclerView.L lookup instead of the regular RecyclerView decoration API. That makes it hard to read, fragile to build, and unclear whether RecyclerView ever invokes its drawing callback. It should plug into the standard RecyclerView decoration contract so the header for the top visible item is drawn over the list and gets pushed up by the next selectable item, with the current positioning behaviour kept.

Right now StickyHeaderDecoration extends X_2 and overrides a method called f that takes a Canvas, the RecyclerView and an l0_2 state. It resolves adapter positions through RecyclerView.L(child) in three places: for the top child, inside the adjust calculation for selectable children at other indices, and when checking whether nextView is selectable. None of these names says what it is. The comments describe exactly what RecyclerView.ItemDecoration.onDrawOver is for, which is painting after the children so the header sits on top of the list. So the fix is to extend RecyclerView.ItemDecoration, override onDrawOver with RecyclerView.State, and drop the two V2 imports.

For positions I'll call parent.getChildAdapterPosition(child) on the RecyclerView instance rather than a static helper. The existing NO_POSITION check on the top child stays, so a top child without an adapter position still draws no header. For the other children, getChildAdapterPosition can also return NO_POSITION, for example during removal animations, and that value goes straight into adapter.isSelectable. I need to check that implementations tolerate a negative index. I'm not doing a broader rewrite of the draw logic. The translate math, the inflate-bind-measure on every pass, and stickyHeight stay as they are.

The ItemAdapter interface also gains getHeaderPositionForItem and getHeaderLayout. The decoration probably relies on these to find headerPosition and to inflate the header view, so every implementing adapter must provide them. A test should pin down a few cases. The header draws at 0 when nextView is absent or not selectable. A selectable nextView with top 30 and header height 40 shifts the header to -10. Nothing draws when the top child has no adapter position. And stickyHeight reflects the latest measured header.